The signup fragments expose their shared view model and loading flag through several duplicate accessors and synthetic-style helpers, such as `getViewModel`, `vm2`, `getVmFrom` and `access$setLoading`. Observers and listeners should reach the view model and loading state one consistent way, so the fragment's surface stays small and predictable.

Right now `TracksObserver` stops the refresh spinner and then flips the fragment's loading state through the static `SignUpChooseTrackFragment.access$setLoading` helper. It then compares the view model's `page` and `lastPage` through `getViewModel()`. Both are thin wrappers in the fragment's companion and body that only forward to `vm` and `isLoading`. I want to drop those wrappers, so `vm` in `SignUpChooseTrackFragment` becomes public and callers use `getVm()`. Since `isLoading` is already a public `var`, the observer can call `setLoading(true)` directly. The last-page logic stays the same: `onLastPageLoaded` still runs only when `page` equals `lastPage` and the page is null or not 1.

This only holds together if every other caller moves at the same time. `SignUpTrackToggleListener` currently uses `vm2` with `getFavoriteTracks`, and from what I can tell that should be `getSelectedTracks`. `SignUpSingClickListener` uses `getVmFrom` and `getViewModel` on `SignUpSingFragment`. The phone watcher needs the same treatment. I also need to confirm that nothing still calls `refreshTracks`. A test should check that the observer sets loading and calls `onLastPageLoaded` only when it is off page 1.